When a player picks a resource that is out of stock, the player is meant to keep the resource they already have. Instead, the resource they hold is still handed back to the pool, so its count probably goes up even though the player keeps it. The out-of-stock resource's name also appears on the player's label. Counts and the label should stay as they were, so that picking an unavailable resource changes nothing.

Before it handles the new choice, the method reads the old PlayerActivity from the tag on tvPlayerResource. If that player holds a resource, it walks activityResourceTypes1 to give that resource back, probably by raising its available count. Only after that does it check whether the chosen resource has stock (a non-zero resourceId and getAvailableCount() > 0). When there is no stock, the decrement and assignment are skipped, so the player keeps the old resource, but it has already been returned to the pool. Next, showResourcesText runs for any non-null resource, so the name of the resource that could not be taken ends up on the label.

I want to work out once, at the top, whether the choice is unavailable: non-null, a real id, and a count of zero or less. I then guard both the give-back loop and the label update with that result. The stock condition is kept as it is, and the comment is rewritten to say the name is not shown. Clearing the selection (a null resource or id 0) still returns the old resource as before, because unavailable is false in that case. A test should pick an out-of-stock resource for a player who holds one and check that both counts and the label text stay the same and the player still holds the old resource. It should also check that a normal swap still returns the old resource and takes the new one.